The help window is built and shown from whatever thread happens to open it, often not the Swing event thread. Its contents tree can then be filled from two threads at once and break. The help window should always be built on the event thread.

Right now the method that opens help catches an exception from loading the help set and logs it. It then goes straight on to create the DefaultHelpBroker from helpSet, set its location and size from settings, and display it, all on the calling thread. JHelp's navigators fill their trees on the event thread. So building the broker elsewhere means two threads can touch the same contents tree, which explains the broken tree.

I'll move the broker creation and everything after it into a private static displayHelp and run it through SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater because callers, and the test, expect helpBroker to be set and displayed once the call returns. invokeAndWait throws if it is called from the event thread itself, so whether a caller can already be on the event thread still needs a look; any exception is logged at debug level. The test should install a RepaintManager that records whether a JHelp dirty region is added off the event thread, and assert that it never is.